The photo model's fields and accessors are named after things they do not hold. The "width" carries the server status, "size" carries the millisecond timestamp, "visible" is the high-quality-upload flag, "title" is the photo id, "localPath" is the voice memo text, and the image-URL helper actually builds the audio URL. Anyone reading the parser, the serializer or the playback screen has to translate names in their head, and comments elsewhere already apologise for it. Please rename everything so each name says what it stores, with no change in JSON output or runtime behaviour.

Today Photo is filled by PhotoParser and read by JsonSerializer, RecordsMovieActivity and Spot. The names do not match the data. USER_DAY_AREA_ID goes into notes. YOUPAI_IMAGE_URL goes into description and IMAGE_ASSET_URL into exifJson. ALREADY_UPLOAD lands in selected and MILLION_SECONDS in size. STREET_NAME goes into region, NEED_TO_UPLOAD_HIGH_QUALITY_PHOTO into visible and USER_PHOTO_ID into title. STATUS and PIC_STATUS fill width and height, NEED_TO_ADJUST fills hasLocation, and MEMO, AUDIO_PATH and LOCAL_AUDIO_PATH fill localPath, objectKey and remoteUrl. RecordsMovieActivity reads modifiedTime as the audio duration. getImageUrl joins albumId and objectKey into a media URL and otherwise returns remoteUrl, so it really returns an audio location. Comments in the callers like "This flag is stored in the visible field" only exist to patch over this.

One option the code already hints at is to keep the names and add more such comments. That leaves every call site misleading, so I'd rather rename the fields, getters and setters to match the JSON keys they come from. The new names are areaId, imageKey, imagePath, alreadyUploaded, takenTime, streetName, needHighQualityUpload, photoId, status, picStatus, needToAdjust, memo, audioKey, localAudioPath, audioDuration, timeFlag, userId and picType. getImageUrl becomes getAudioUrl, hasLocalPath becomes hasMemo and hasImageUrl becomes hasAudio. Fields that already have honest names stay as they are: orderTime, address, caption, location, orientation, deleted, favorite, synced and uploaded.

Behaviour has to stay the same, so I'll carry over the details exactly. needHighQualityUpload keeps the default of true that visible had. picType keeps its default of Photo.MODE_SINGLE. setImagePath keeps the rule that a literal "{}" is stored as null while "" is kept, and setStreetName keeps the same "{}" rule. getAudioUrl still prefers a non-empty audioKey, builds the same URL from getUserId, and otherwise returns localAudioPath, which may be null. The LEVEL_MAX comment should say Spot.mergeFrom compares status, and the picType comment should refer to picType.

The real edge case is Java serialization. The class is Serializable, and the current class comment warns that changing field names breaks reading instances written under this serialVersionUID. With default serialization, a renamed field will not pick up the old value from a stored stream; it is just left at false, 0 or null, because field initializers do not run when an instance is deserialized. I need to check whether Photo objects are ever persisted or passed through serialization somewhere they could outlive an app update, for example cached to disk rather than only passed through Intents within one run. Bumping serialVersionUID would turn silent loss of values into a read error, so that choice depends on what I find. I don't want to drop the warning without settling this.

Every caller has to move with the class. That means JsonSerializer (userPhotoIds, userDayAreaId, youpaiImageUrl, the "alreadyUpload;" key, millionseconds, status and the rest), PhotoParser, RecordsMovieActivity for the audio URL, memo, duration and the cover comparison on getPhotoId, and probably Spot.mergeFrom and anything else calling the old getters. Since these are plain renames, the compiler will catch any getter or setter call I miss. It won't catch comments, so I'll also update caller comments that still talk about selected, size, visible or width. Direct field access within the package deserves a search too.

For tests, the important check is a JSON round trip. A photo parsed by PhotoParser from a payload with every key should serialize through JsonSerializer to the same keys and values as before, including "alreadyUpload;", the needToUploadHighQualityPhoto default of true, and status and picStatus. I'd also cover getAudioUrl with and without an audioKey, the "{}" to null rule in both setters, and the picType default of MODE_SINGLE.